Drawable lookups for the add-to-cart button background in the date picker holder go through a project-local ColorCompat helper. Other view code in the app does the same through several differently packaged copies. We want these lookups on the standard AndroidX API so the views stop depending on the scattered in-house helpers.

In DatePickerHolderAlt, the quantity branch swaps the add button's background. A positive productQuantity gets R.drawable.primary_border_background, otherwise it gets R.drawable.primary_background, and both are fetched with ColorCompat.getDrawable(ctx, id) from the compat package. The same helper name is imported from several packages across the project (compat, app.compat, app.util, app.theme). That kind of duplication invites drift. ContextCompat.getDrawable from androidx.core.content has the same shape, taking a Context and a drawable resource id, so the call sites change only in the class they call. I prefer that over consolidating the local helpers into one, because the library call already covers the need.

Nothing else in the method changes. The text assignments and the branch on productQuantity versus product.quantity stay as they are, and the drawables stay the same. The swap has to reach every view that imports a ColorCompat: adapters, holders, custom views and click listeners. Any leftover ColorCompat class probably needs a look once no callers remain. A test should check that both quantity states still set the expected background drawables.